Platform message calls pass bare string ids such as "1", "2" and "7" to MarsMain.SendMessage, including in TelephoneVerify. These literals are easy to mistype and hard to trace. Every sender should use one shared, named set of agent ids.

In TelephoneVerify, SendMessage forwards to MarsMain.Instance().SendMessage with the literal "7" as the agent id. The Google billing base, the login and test views, NetMgr and several request handlers do the same thing with "1" and "2". Each id appears as a magic string at its call site. If a caller uses the wrong one, the message silently goes to the wrong agent.

I plan to refer to OperationBase in com.pribevan.mars.core.plugin and use its telephone-verify constant, PALTFORM_TELEPHONE_VERIFY_AGENT. The name is misspelled there, but it has to be called exactly as declared. I choose this over a local constant per class because it keeps a single source of truth across all plugins. It needs an import, and the remaining senders get the same swap. I still need to confirm that the constant's value is "7". A test should check that messages from TelephoneVerify still reach the telephone-verify agent with the same msg and values.